When a user submits a subject issue with photos and one of the selected images cannot be converted, the post still goes out, silently missing that photo. A failed image should instead stop the submission and tell the user to pick the images again.

Right now the background loop encodes each path with BitmapUtil.bitmapToBase64. If the result is empty it simply continues. If an exception is thrown it only prints the stack trace and carries on. Either way the loop finishes and handler.sendEmptyMessage(MSG_SAVE) fires with an incomplete photosBuffer. The user never learns that a picture was dropped.

I want both failure paths to behave the same, so an empty encoding now throws an IllegalStateException that names the path. The existing catch block becomes the single place that handles the failure. It posts to the handler so UI work runs on the main thread. There it resets submitting so the user can try again, calls dismissProgressDialogMyy, and shows the toast 图片处理失败，请重新选择. Then it returns, so MSG_SAVE is never sent. A test should cover an unreadable path, checking that no save message goes out, the dialog closes, and submitting is false afterwards. It should also check that a list of valid images still saves normally.